When a thermal scope has marked points, such as image location A or the zeroing location, they do not survive being saved and loaded through the app's JSON. Saved scopes should come back with the same coordinates, including negative ones, and with unset points still unset.

The current PointSerializer declares a primitive STRING descriptor, but serialize calls encodeInt twice and deserialize calls decodeInt twice. A JSON primitive is a single value, so two bare ints probably produce output the decoder cannot read back as a Point. Two copies of PointSerializer exist, and both need the same fix. I will encode the point as one string, x then y joined by a comma, and split it back on decode. A structured descriptor with separate x and y elements is the other option the code suggests, but the descriptor already claims STRING, so a single string is the smaller change. Negative values are fine because the minus sign never clashes with the comma. Whether data already stored in the old shape needs handling still needs a look.

The test should use SharedModule.provideJsonImplementation rather than a default Json, so it checks the app's real configuration. It sets NighthunterC35's imageLocationCoordinatesA and zeroingLocationCoordinates to points with negative components, round-trips the scope through ThermalScope.serializer(), and asserts that both points match. It also asserts that imageLocationCoordinatesB stays null.